Screens hosted by MainActivity (the tabs and every G3 screen) have no way to report their views to analytics, so screen-view tracking is missing for the main part of the app. They need an analytics service available while they compose, so that page views are recorded and product decisions rest on real usage data.

Today MainActivity's onCreate resolves any local deep link from the intent, then calls setContent with OsMaterialTheme wrapping mainActivityLambda. Nothing in that tree has access to an AnalyticsService. The screens are composables, so passing the service down through every function signature would be noisy and brittle. A CompositionLocal is the more idiomatic route, and LocalAnalyticsService in the analytics extension package is probably what the screens read from. I'll add a lateinit analyticsService field next to unitPreferenceProvider. Like that field, it is presumably injected by Hilt. I'll wrap mainActivityLambda in CompositionLocalProvider inside the theme so every descendant sees the same instance.

The field is only read when setContent composes. Hilt injects during the super.onCreate call at the start of onCreate, so it is initialized in time. I still need to check that the field carries the injection annotation and that a binding for AnalyticsService exists in the graph. LocalAnalyticsService's default value matters for previews and for other activities that don't provide it. A test should pin down that a screen under MainActivity reads the injected service rather than that default.